On an artist's expanded row, the album tiles in the nested album list come out too short, so the artwork and names look squashed. Each album tile should have a proper, generously sized height, and the artist page test should check this.

The artist page test already opens the first artist row, checks that its expanded area has a positive height, and reads the album names "First" and "Live" from the nested artist_sub_rv list. It never looks at how tall those album rows are, so a layout that shrinks them to a sliver would pass. The fix itself probably lives in the album item layout or in how the nested RecyclerView measures its children, and that code still needs a look. In the test, I assert that the second album row is taller than AppController.toPixels(120). I use dp converted to pixels rather than a raw pixel count so the check holds at any screen density. I make the check before the click so it measures the laid-out list as the user first sees it. I also need the AppController import in the test.